The scrollable fake action bar view refers to the RxJava and support-library types it uses through short, unclear names: a one-letter subscription container, one-letter methods for creating a subject, subscribing, emitting and unsubscribing, and one-letter nested types for the RecyclerView and NestedScrollView scroll listeners. Nobody can tell from the code what these calls do or check them against the library documentation. The view should use the libraries' public type and method names throughout, including in its public listener getters, and behave exactly as it does now.

The view keeps a PublishSubject of scroll positions and a container of subscriptions. When it is attached, it subscribes ScrollOffsetAction to the subject and adds that subscription to the container. When it is detached, it tears the container down. It also hands out two cached scroll listeners. The RecyclerView one reads computeVerticalScrollOffset in onScrolled and pushes that value into the subject. The NestedScrollView one comes from FakeActionBarScrollListener.create and goes through handleNestedScrollChange, which pushes scrollY. The logic is fine. What makes it hard to follow is that every library touchpoint is spelled as a single letter: rx.f.b, PublishSubject.h(), subscriptions.a(...), scrollSubject.a(...), RecyclerView.m and NestedScrollView.b.

The worst part is overloading. In this file "a" means four things. On the container, a(x) adds a subscription and a() with no argument unsubscribes everything. On the subject, a(x) means subscribe in one place and onNext in another. A reader has to track argument types to know whether a call emits a value or tears everything down. So I map each one to the real API. The container is CompositeSubscription, with add and unsubscribe. The subject uses create, subscribe and onNext. The listeners are RecyclerView.OnScrollListener and NestedScrollView.OnScrollChangeListener. I pick the targets from how each call is used here. The argument-less a() in onDetachedFromWindow is the teardown, so it becomes unsubscribe, not clear. That keeps the current semantics and avoids quietly changing them.

I could leave the letters alone and add comments, or wrap them in small helper methods. Both would leave the public getters exposing types that callers elsewhere must also spell opaquely, and both add code only to explain code. Renaming to the library's own names is the smaller and more honest change. I am not touching behaviour. The absolute-offset emission stays, the null checks on scrollSubject stay, and the lazily built, cached listener instances stay, so removing a listener still works.

The public return types of getOnRecyclerViewScrollListener and getOnScrollChangeListener change, so callers have to agree with them. The RecyclerBindings scroll-listener binding is moving to RecyclerView.OnScrollListener at the same time, which fits. FakeActionBarScrollListener.create has to return NestedScrollView.OnScrollChangeListener. ScrollOffsetAction.create has to be an acceptable argument to subscribe. Both still need a look. Other classes such as the voice sample view model and the injected components are being moved to the same names, so the project stays consistent.

A test should pin down the following. Scrolling a RecyclerView with the attached listener emits computeVerticalScrollOffset on the subject returned by the view, not dy. A nested scroll change emits scrollY. Repeated calls to either getter return the same instance. After detach, the subscription made on attach is unsubscribed. Beyond that, a clean compile against the real library names is itself the main check.